Queued updates for launcher items should only reach the callbacks that were current when the loading started. If that load has been stopped, or the callbacks were cleared or replaced in the meantime, pending updates should be dropped quietly instead of reaching the wrong or a stale launcher.

Today ItemRunnable keeps an ItemLookup owner and, when run, asks owner.lookup(item) for the callbacks. It calls update() only if the result is non-null. The sibling runnables (DeferredUpdateRunnable, DispatchMapRunnable, DispatchAppWidgetRunnable, the bind runnables) follow the same pattern. What lookup actually checks still needs a look. The key point is that validity should depend on the specific loader run that queued the work. A stopped loader must invalidate everything it posted, and a separate lookup object probably cannot know that.

So I am giving the loader task itself a tryGetCallbacks(old) method. Under model.callbacksLock it returns null if the task was stopped, if model.callbacks is null, or if the referenced callbacks are not the same instance as old. Otherwise it returns them. I could keep ItemLookup as an interface and have the task implement it. Using the concrete task instead keeps the stopped flag and the lock in one place. ItemRunnable then only switches its field type, constructor parameter and call.

Every runnable above and every place that constructs one has to change together. Whether ItemLookup is still used anywhere needs checking. A test should show three things. A runnable run after stopLocked() does not call update(). Swapping in new callbacks also suppresses it. With unchanged callbacks, update() runs exactly once.